The drama feed's row payload class is named `FeedItem`, which hides that it carries a drama, or an ad slot with no drama, inside a `DramaItem` row. The same rename applies to the history entry class. Rename the payload consistently across the drama UI so the model names match what they hold.

In this view model, `FeedsViewModel` builds its list by wrapping each filtered video in a type-1 `DramaItem` whose `info` is a `FeedItem(filtered[i])`. Before `DataManager.isAppReady()` is true, it also inserts a type-4 row after every sixth video, built as `FeedItem(null, activity, null)`. The payload class is being renamed to `DramaBean`, and the history class to `DramaHistoryBean`. The renamed type is referenced in many places: `DramaItem.info`, the adapter's `normalCall` callback, the click handlers in `FeedsFragment`, `FeedsPagerFragment` and `DramaApiFragment`, and the twin list-building code in `FeedsPagerViewModel`. Every one of them has to switch in the same step or the build breaks.

I am only renaming here and leaving the behaviour alone. The constructor arguments stay the same, and so do the interleaving rule and the `drama` property that the click handlers read. A test only needs to confirm that 12 videos still produce 14 items before the app is ready.